On the main screen, when the exit confirmation dialog is not used, pressing back shows a "click again to exit" toast, but pressing back again never exits. The app should exit when back is pressed a second time within a short window, as the toast promises.

Today the back handling in EasyMainActivity has two paths. One shows the exit confirmation dialog with a cancel button. The other just shows the tips_click_again_to_exit toast. Nothing records that the toast was shown, so every press on that path shows the toast again and the promised second press does nothing. I want to track the time of the last press that showed the toast in a private lastBackPressTime field. If another press comes within 2000 ms, I call onBackPressed() to let the normal back handling finish the activity. Otherwise I store the current time and show the toast. The timestamp is only set on the toast path, so the dialog path is not affected.

I need to check how this handler is reached. If it runs inside onBackPressed itself or in a back callback that is still enabled, calling onBackPressed() could route straight back here and never reach the default finish. That dispatch probably needs a look. A test should pin down three things: two presses within the window exit, a first press only toasts, and a second press after the window toasts again instead of exiting.